Printing a fiscal receipt and printing a copy of the last one each build the result the caller gets back (check number, document number, PD "00", print time, merchant INN) separately, with identical code. When the fields or their sources change, both places must be edited in step and can drift apart. Both operations should report their printed receipt from one shared definition, with no change in what callers receive.

FiscalReceiptInstruction and FiscalReceiptCopyInstruction each end by calling fillResultData with an InformationCheckData they assemble inline. Both use the receipt number as check and document number, "00" as PD, new Date() as the time, and the merchant INN from stub data. The only difference is where the INN comes from: the fresh receipt reads instructionData's stub data, while the copy reads it through getFiscalData() on the saved LastFiscalReceiptData. Both instructions already hand printing to FiscalReceiptHelper, and that helper holds the receiptData it prints from. So the natural home for this builder is the helper, as a method that takes the check number and reads the INN from receiptData.getStubData().getMerchantData().

The one point to check is the copy path. Once this moves, the INN comes from whatever receiptData the helper holds when printing the copy, probably the saved fiscal data. I still need to confirm that the helper is handed that data before printFiscalReceipt runs, or the copy could report a different or missing INN. The Date and InformationCheckData imports then leave both instructions. A test should print a receipt and a copy and check that each reports the receipt number in both number fields, PD "00", and the merchant's INN.